The batch lookup method is misspelled as findBatchInexByNo on BatchDaoProxy and NativeBatchDaoProxy. ICacheDataService already spells it findBatchIndexByNo. Callers have to remember the typo, and the mismatch makes the code harder to search and read. The method should be spelled correctly and the same way everywhere it appears.

BatchDaoProxy.findBatchInexByNo reads NODEDB from the current node info. When it is "1" it delegates to nativeBatchDaoProxy.findBatchInexByNo with the bro cells, and otherwise it goes through the remote WebService path. The native method only forwards to batchDao.findByNo. ICacheDataService and CacheDataServiceImpl already expose findBatchIndexByNo, so the misspelling is just a leftover in the two proxy classes. I rename the method rather than adding a correctly spelled alias, because an alias would keep both spellings around indefinitely.

The rename has to reach every caller at once so the build stays green. That means CacheDataServiceImpl's delegation, the four call sites in SinoImageServiceImpl and the assertion in SyncJobsTest. The remote branch probably uses its own WebService method name, which this rename doesn't touch; I should still check it doesn't depend on the local method name. While I'm in ICacheDataService I'll also fix the createTables parameter name from sqlsg to sqls, since that doesn't change behaviour. The existing SyncJobsTest, which inserts a batch and looks it up by number, already covers the renamed path.